The "my honor run" dialog shows the user's name, honor count and medal count, but it has no place for the user's profile picture. Code that fills the dialog cannot reach an avatar view through its view binding. The dialog should show the user's head image next to their details, and the binding should expose that view so it can be loaded, the same way the existing text views are. This makes the shared honor card personal.

DialogMyHonorRunLayoutBinding currently holds the root LinearLayout, bodyLayout, the name, honor and medal TextViews, downloadBtn and btCancel. Its bind method looks up each of the child views by id through ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. None of these fields is an image, so the avatar has no handle from code. The fix is to give the binding an ImageView field, headImg, tied to an id of head_img.

I follow the pattern the class already uses. I add a @NonNull final field, a matching constructor parameter assigned in the constructor, and a lookup in bind that breaks to missingId when the view is absent. Then I pass the new view to the constructor at the end of bind, and I add the ImageView import. I make the view required rather than nullable because every other view here is required, and a null check on each caller would be clumsy. The cost is that bind now throws the NullPointerException with the resource name if the layout lacks head_img.

Other things have to change with this. The layout XML probably needs an ImageView with id head_img, and R.id.head_img has to exist. Anything that calls the constructor directly must now pass the extra argument. The dialog code should load the avatar into binding.headImg. A test should inflate the layout and check that headImg is not null and is the same view the layout defines under that id.